Several bugs in the today's-visits screen need fixing together. On Android 11 and newer, the location prompt asks for background location alongside fine location, and the request misbehaves. The permission result handling ignores the last permission returned. Check-in crashes when an appointment has no paid amount. Tapping the settings link can crash once the menu callback has gone away. A beacon-started appointment can start again when the screen is recreated. The geofence check-in analytics event also reports the portal ID as the patient ID. Check-in should work reliably and analytics should report correct values.

The location prompt in `onLocationPermissionConfirm` builds its request array from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Every device from Android 10 upward therefore asks for `ACCESS_BACKGROUND_LOCATION` in the same request as `ACCESS_FINE_LOCATION`. That combined request is only valid on Android 10. On later versions background location probably has to be requested separately, and bundling it likely gets the whole request refused. I'm narrowing the condition to equality with Q, so later versions fall back to the plain fine-location array. Updating the existing comment to say "Android 10 only" keeps it honest. I'm leaving the separate background-location step for newer versions out of this change.

The result handler has a related bug. Its loop runs while `index < permissionsNeeded.length - 1`, so the last entry is never examined. With a single-element array that means the loop body never runs. With the Q pair, only fine location is looked at. I'm changing the bound to the full length so every returned permission reaches the switch. I still need to reread the switch cases to make sure they behave correctly when both entries are visited and the refresh doesn't fire twice.

Both `startCheckInFlow` and the resume path that computes `calculateAmount` call `Float.parseFloat` on `getmSTRpaidAmount()`. A null value throws, and so does an empty string. The existing comment even says both strings must parse. An appointment with nothing paid should simply owe the full copay. I'm substituting "0" when `TextUtils.isEmpty` reports the paid amount as null or empty, in both places, and rewriting the comment to match. I could push a default into `RecommendedAppt` instead, but that model may be used elsewhere, so guarding at the two call sites is the narrower fix. The copay amount keeps its current unguarded parse, and I'm not changing that here. `TextUtils` needs to be imported if the file doesn't already have it.

The clickable span on the settings text calls `menuCallback.showRetry()` directly. The span can outlive the attachment that set `menuCallback`, probably when the fragment is detached, so a tap can throw. I'm wrapping that call in a null check. A tap that does nothing is better than a crash.

In the beacon-driven path, the method already clears `initialAppt` and `actionArg` and sets `firstCreate` to false before calling `presenter.showApptStatus`. However, the fragment arguments still hold the "appt" and "action" entries. On recreation those are probably read again in `onCreateView`, which restarts the same flow. I'm removing both keys from `getArguments()` when it isn't null, so the consumed appointment doesn't come back.

For the analytics bundle in the geofence check-in event, `PATIENT_ID` currently repeats `SessionPrefs.getPortalId`, which is the same value as `CLINIC_ID`. I'm switching it to `Session.getInstance().getSiteName()`, and the import for `Session` needs checking.

Tests should cover several things. The requested permission array should contain the background entry only when the SDK level is exactly Q. The result loop should visit the final permission. Check-in should treat a null or empty paid amount as zero: 25.00 with nothing paid should ask for payment, and 25.00 with 25.00 paid should skip it. The span click should be harmless with a null callback. After beacon handling, the arguments should no longer contain "appt" or "action".